The blacklist screen leaks database resources. Every list refresh leaves the old cursor open, the cursor used to read a picked contact is never closed, and the database helper stays open after the activity is destroyed. These resources should be released so repeated use does not pile up open cursors and connections.

Today `fillData` calls `mDbHelper.fetchAllReminders()` and hands the new cursor to `startManagingCursor` on every refresh. The adapter is replaced, but the cursor it held stays managed and open until the activity finishes, so each refresh adds one more. I'll fetch the previous cursor from the current `SimpleCursorAdapter` when `getListAdapter()` is non-null, stop managing it, and close it before taking on the new one. The first call has no adapter yet, so the null check matters. In the contact-pick result path, `stopManagingCursor(cursor)` runs but the cursor is never closed, so I'll close it there, guarded against null.

I'll also override `onDestroy` to call `mDbHelper.close()` after `super.onDestroy()`. Because the activity has already stopped managing the old cursors, they won't be touched afterwards. The sibling list activities follow the same pattern and should get the same fix. A test should refresh the list several times and check that only the current cursor stays open, and that after destruction the helper is closed.